The helper we call to show a currency-prefixed zero amount in a text view is named `m_2.u`. That name says nothing about what it does, so readers of the many order, route and invoice watchers can't tell what happens on the zero-subtotal path. The helper should be renamed to a descriptive name, with every caller updated.

In this tax watcher, when the subtotal on `route` is not above 0.0, the code calls `m_2.u` with a fresh StringBuilder, `Activity_OrdersHistory.currencySymbol`, "0.00" and `route.shippingView`. Judging by the arguments, it appends the pieces and puts the result into the view. The name is unclear, and the same call appears in many watchers and update tasks for discount, charge, subtotal and tax views. I want a name that states the behaviour, so `WidgetUtils.setJoinedText` in the same `androidx.emoji2.text` package. Keeping the package means every import line changes only in its last segment.

This is a pure rename. The argument order, the "0.00" versus "0.0" literals and the non-taxable branches that only zero the label all stay exactly as they are. I need to update the helper's declaration and every caller, including the fully qualified ones, so the build still resolves. Nothing should behave differently. A quick check is that a zero-subtotal edit still shows the currency symbol followed by 0.00 in the shipping label.